The settings radio-button handler no longer builds. Its imports point at the old app.analytics, app.event and app.prefs locations, which the rest of the code has moved away from. Every option id is read through R.id_2 instead of the normal R.id. The category sort label is reached through a field name on the settings activity that may no longer match. The date format, time format, category sort and dark mode choices on the settings screen need to compile and work as before: the same stored values and the same label text. This matters because the settings screen cannot ship while this handler fails to build.

This listener handles several radio groups on the settings screen. For date format it saves one of nine patterns, from "MM/dd/yyyy" through "yyyy.MM.dd", through NoteAdUtils.saveDateFormat and shows the current time in that pattern. For category sort it writes 10 or 11 under "category_sort_by" in "sort_file", updates a label and publishes CategorySortEvent. For time format it stores a boolean under "settings_24_time_format". For dark mode it stores -1, 1 or 2, passes the same value to ThemeDelegate and logs an analytics event. That behaviour is fine. The handler just doesn't compile against the current code.

There are three causes. First, the imports name app.analytics.AnalyticsLogger, app.event.* and app.prefs.PrefsHelper. The neighbouring listeners are moving to analytics.AnalyticsLogger, events.* and prefs.PrefsHelper, so this file should use the same packages. Second, every id is read through R.id_2, which is an unclear form, while the related click listeners are switching to plain R.id. Third, the sort label is reached as activity.sortByText. The settings activity probably now calls that view categorySortText, which fits the "category_sort_by" key it shows, but I still need to check the field in SettingActivity before I rely on it.

The smallest fix is to point the imports at the new packages, read ids from R.id and rename the label field. I could wrap the moved classes in local aliases or keep thin forwarding classes in the old packages. That would leave two names for the same thing, and the other listeners are already importing the new locations directly. Matching them keeps the codebase consistent. I won't touch the app.bus, app.dispatch or com.bumptech.glide.NoteAdUtils imports, since nothing here suggests they moved.

The switch statements depend on the R.id values being compile-time constants. That holds in an application module, and the id names themselves (a6x to a75, a1e, ann, anp, anq, a6l, a6m, a6q) stay the same, so each case still maps to the same option. The fallthrough behaviour must also stay. An id that matches no category sort button leaves the stored value alone, and the label is then read back with 10 as the default. The dark mode cases must keep the preference, ThemeDelegate and label in step, as the comment there says. SettingChangedEvent is still imported, now from events. I'll confirm it and CategorySortEvent and MediaEvent really live in that package, as the other listeners' imports suggest.

Other listeners need the same treatment in this pass: ActionClickListener, SecureQuestionClickListener and PasswordOptionClickListener all read ids through R.id_2 and import from the old prefs package. Any remaining reference to sortByText anywhere else also has to be updated, or the build will still fail.

A test should pin down behaviour, not names. Checking each date option should store its exact pattern and show a preview formatted with it. Checking a1e should store 10 and show R.string.o8, and checking ann should store 11 and show R.string.a2o. Checking an unrelated id should leave the stored sort unchanged. anp should store false and anq should store true under "settings_24_time_format". The three dark mode options should store -1, 1 and 2 and log "DarkModeFollow", "DarkModeClose" and the third event respectively. Beyond that, the main test is simply that the module compiles.